The brand list and sidebar code in the category brand fragment uses names that hide what they mean. The loop variable for each brand is called `i`. The sidebar's position for the previously selected initial is called `ap_size`, which reads like a size, not an index. I want these renamed so the scroll logic is readable. Behaviour must not change.

When the manufacturers load, the fragment builds `brandContent` with one header `BrandSection` per group. It then loops over `item.manufacturers` with a variable named `i`, capitalizes each brand's `initial` and adds a `BrandSection`. That `i` is easy to confuse with the index `i` used later in the reversed loop over `brandContentAdapter.data.indices`. So I'm renaming the brand loop variable to `brand`.

In the sidebar handler, `ap_size` holds the result of `SideBarSortView.mList.indexOfFirst { it == lastPoint }`. That is the position of the last selected letter, and the code compares it against `clipCharPosition` to decide whether the scroll moves down. Calling it `lastPointPosition` puts it beside `clipCharPosition` and makes the `clipCharPosition > lastPointPosition` branch read as "moving down".

This is a pure rename inside local scopes, so no other file needs to change. I'm leaving `find_position` and the Chinese comment alone to keep the change small. Since the logic is identical, the useful check is behavioural. Tapping a letter below the current one should still land one row past the last brand with that initial. Tapping upward should still search forward for the first brand with that initial. Lowercase initials should still be capitalized for the sidebar lookup.